The voice help screen is built from the wrong data. Its rows show internal command names such as "slang_help" instead of readable titles, and not every intent appears in it. The list should show each intent's proper help title, like "Help", "Cancel" and "Police station details".

Today IntentTemplate takes entityName from the entity block's name, and isRequired treats a non-empty entityName as marking a built-in command. The entity block's name is really the intent's help title, so this muddles two things. The help list's description shows the raw command name, and the current UI test pins exactly that: two rows, with "slang_help" first. I want entityName to be the intent's own name, and isRequired to ask CommandRegistry whether a handler exists under that name. The help title should then come from the entity block. That is cleaner than trying to recognise "slang_" prefixes, and it keeps one registry as the single authority on built-in commands.

The test should not depend on row order or on a fixed count. I'll collect every row's description into a sorted set and compare it against "[Cancel, Help, Police station details]". That checks that all three intents show up with readable titles. The help adapter and any cached handshake code probably need a look too, so they read the title from the entity block.